Two Robolectric test classes both start MainScreen and drive its calendar: MainScreenTest for J1–J7 and ConfigureSDActivityTest for J8. Each keeps its own copy of the same helpers: saving a sample schedule, settling the loaders, launching the activity, finding day cells and their dates, reading a cell's colour, and dragging with MotionEvents. The copies already differ a little, and every new journey test would copy them again. I want one shared way to start and drive MainScreen that all of these tests use, so a fix to launching or dragging only has to be made once.

MainScreenTest currently carries its own scaffolding. It has GREEN and RED colour constants and a context from RuntimeEnvironment. A @Before overrides ShadowPausedAsyncTask's executor to run inline. saveSchedule(id, name) builds a Graff starting 20 days ago with a two-day "Day" shift and a three-day "Rest" shift. settle() sleeps and idles the main looper 15 times. start(intent) builds MainScreen with Robolectric. cell(d) and dateOf(d) read the third row of the list. cellColor samples pixel (3, mid-height) of a drawn cell, and mostly() tests which channel dominates. touch() dispatches a MotionEvent at a view's centre through the decor view, and drag() does a long-press, two moves and a release. specialDaysOn() queries PatternDatabase for one day. ConfigureSDActivityTest repeats much of this: the same schedule written out inline, settle, and cell. One difference is that it keeps the ActivityController as well as the activity.

The cause is duplication, not a bug. The two copies have begun to drift. One keeps a controller and the other does not, and the schedule comments are worded differently. Both will need the same changes whenever MainScreen's layout or drag handling changes.

I am moving the shared parts into an abstract base class in the sumy.sneg.main package, MainScreenDriver. Both test classes will extend it. Its fields and helpers are protected so subclasses can use them directly. It holds both `controller` and `activity`, and start() sets both, so ConfigureSDActivityTest keeps its access to the controller and MainScreenTest loses nothing. The inline-executor @Before moves into the base class. JUnit runs a superclass's @Before methods before the subclass's, so ConfigureSDActivityTest's own @Before will already find AsyncTasks running inline. One option was a JUnit rule or a plain helper object. Inheritance changes the two tests the least: their bodies keep calling activity, settle() and cell(d) unchanged. The other option was to keep the helpers private in MainScreenTest and let ConfigureSDActivityTest borrow them. That does not work, because ConfigureSDActivityTest lives in another package.

Helpers that only one test uses stay where they are. monthTitle, the "Day"-on-day-d predicate, dragToDeleteZone, editMode and saveSpecialDay remain in MainScreenTest. dragToDeleteZone and editMode still call touch and settle, so those must be protected in the driver, not private. cellColor can become static, since it only needs the view. ConfigureSDActivityTest's inline schedule with id 1 and name "Rota" should become a call to saveSchedule(1, "Rota"). With id 1, the shift ids come out as 1000 and 1001, the same as before. After that it starts with a new Intent.

Imports need care on both sides. MainScreenTest drops the ones now used only in the driver, such as Context, Bitmap, Canvas, SystemClock, the calendar views, Graff and ShadowPausedAsyncTask. It keeps Duration, Looper, MotionEvent, DateUtils, ListView and ViewPager for its remaining code. ConfigureSDActivityTest has to import MainScreenDriver from the main package. Leftover unused imports are harmless, but a missing one breaks the build, so I will compile both classes.

No new tests are needed. What matters is that J1–J8 behave exactly as before. The schedule, the third-row cell lookup, the pixel sampled for colour, the one-second long-press in a drag and the 15-step settle loop must all stay the same. If they do, the existing assertions still pass, and that shows the refactor changed no behaviour.